The followers list always shows every user with the "follow" button, even users I already follow, because each row is built as not followed whatever the server says. Tapping follow or unfollow also does nothing visible, since the reply is checked for a field it doesn't carry. The list should show each user's real follow state from the server. It should also update the row when the follow or unfollow reply comes back.

When the followers response is parsed, each entry is filled with fixed filler values and then "following" is forced to false before the User is built. Whatever the server sends for that user is thrown away, so every row starts as not followed. I keep the filler values. For "following" I read the server's own value with optBoolean, which falls back to false when the key is absent, and write that back before constructing the User. An entry without "image" still throws and is skipped, as before. The comment has to change to say the row now starts with the server's value.

In the follow task's onPostExecute, the reply is checked with getString("claps"). The condition is also odd: it is OR'd with a null check that is always true once getString returns. If the reply has no "claps", which it probably doesn't, since FriendsSuggestionsActivity reads "case" from the same kind of reply, the JSONException skips the whole row update. I switch the check to "case" and drop the meaningless null clause. A missing "case" still throws and skips the update, and the comment should say that.

A test should open the followers list for a user who already follows some of their followers and check that those rows show the following label. It should then tap follow on another row and wait for the label to change.